The error converters report bad input through two separate failure helpers with unclear roles. A bad tag in read and an unknown subtype in write should each fail in one consistent, clearly named way across every converter, so the failure paths are easy to read and trust.

In FfiConverterTypeHiResCheckError, read takes a 4-byte tag and passes anything other than 1 to Failures.fail with "invalid error enum value, something is very wrong!!", then returns null. In write, a value that is not HiResCheckException.Failed goes to Unreachable.fail(). From this call site alone it is unclear whether that call throws, so the if/else reads as if control could simply fall out of write with nothing written. I route the read failure through InternalErrors.fail with the same message. In write I throw kotlin's NoWhenBranchMatchedException directly, because this is an exhaustive-match miss and the throw makes the exit explicit.

The same swap applies to the other error converters (JsExtension, ExtensionRepository, Log, Ffmpeg, Filename, NativeDataJob, UsbAudio and probably more), including their imports. Their comments that still name Failures.fail or Unreachable.fail need a look. A test should pin down that write with a non-Failed subtype throws NoWhenBranchMatchedException and leaves the buffer untouched. It should also check that tags 0 and 2 in read hit the failure helper with that message.